On the eyes screen, picking a lens style colours only one eye; the other eye keeps its natural colour, so every result looks lopsided. Whichever lens texture is chosen from the style list, both eyes should get the lens, each clipped to its own eye region and blended at the brush-controlled opacity. Nothing outside the eyes should change. This matters because a one-eyed lens makes the feature unusable for any real photo, and it should hold for every style in the list, not only the first.

Mode 1 of the render task scales the chosen lens texture to the lens size, then builds a single mask. It copies the tempRect area of baseBitmap into maskBitmap and clears everything outside the path built from undoStack. It draws the lens with SRC_IN centred on startPoint, redraws baseBitmap onto canvas2, and blends maskBitmap back at tempRect with a light blur and alpha of brushSize times five. That is all one eye. The state also carries a second set of the same pieces, redoStack, endPoint, previewRect and undoBitmap, which mode 1 never touches. That is why the second eye stays bare.

The steps for the second eye are the same as for the first, only with the other four inputs. Copying the whole block with the names swapped would double a long, delicate stretch of code, and any later fix would have to be made twice. So I am moving the steps into one private method, drawLens. It takes the target canvas, the point list, the centre point, the region rectangle and the mask bitmap. Then I call it once per eye. The lens bitmap, baseBitmap, the brush opacity and editorView.lensSize are shared, so the method reads those from state and the activity as before.

One step cannot simply move along: redrawing baseBitmap onto canvas2 before blending. If every call did that, the second eye's redraw would paint over the first eye's lens. canvas2 should already hold the plain image by the time mode 1 reaches this point, so I am dropping the per-eye redraw and leaving a comment saying canvas2 is the plain image. I still want to check earlier in this case that nothing else lands on canvas2 first. Otherwise the lens would now blend over a stale frame instead of a fresh base.

The guards carry over per eye. If an eye's mask is null or recycled, that eye is skipped. If its point list is null or empty, the mask gets the base copy but nothing is drawn to canvas2. If its centre point is null, or the shared lens bitmap is recycled, the blend is skipped. So one eye failing no longer affects the other. The path offset uses the rectangle passed in, so each region lands in its own mask's coordinates. The comment's note still holds: brush 20 gives alpha 100 and brush 51 gives 255. Setting state.brushSize twice per render is harmless, since it is the same value both times.

Outside this file, whatever fills the first eye's inputs has to fill the second's too. That is probably onPostExecute, which builds maskBitmap at tempRect size. It needs to build undoBitmap at previewRect size and have redoStack and endPoint set from the second eye's landmarks. I need to confirm that happens before mode 1 runs, or the second call will quietly do nothing.

The test should go through every item in the lens style list, not just one. For each tap it should check two things: the texture in activity.bitmaps changes, and the work bitmap differs from the previous render. The render must also change pixels inside both eye landmark boxes, points 36 to 41 and 42 to 47, and change nothing outside the eyes. Copying each render before comparing keeps later renders from hiding an unchanged frame.